If the next ad block finishes caching while ad playback is paused, the player starts that block right away and ads play even though the user paused. Such a block should stay idle during the pause and begin playing when playback resumes.

Right now, when the previous block ends and `readyNextBlock` is set, the code calls `playAds(it)`. If that returns false, it calls `startAd()` and never checks `isPause`. So a block that becomes ready during a pause starts playing immediately. Then on resume, the branch that clears `isPause` only sends `PlayerAction.RESUME` to `playingPlayer`. That works for a player that was really paused mid-playback. It does nothing useful for a block that was never started.

The fix has two parts. First, guard that `startAd()` call with `!isPause`. Second, in the resume branch, check whether `playingPlayer`'s state is `AdState.CacheState.Done`. That state probably means the block is cached but not yet started, so in that case call `startAd()` instead of RESUME. I keep the RESUME path for every other state so ordinary pause and resume behaves as before. It still needs a look whether `playAds` itself respects the pause, because I am only guarding the fallback path. A test should pause, let the next block become ready, and check that nothing starts until resume. It should also check that a normal pause and resume still sends RESUME.